In TaskCleaner, the field that holds the SecurityService passed to the constructor is named `activityCallbacks`. The name suggests a set of activity callbacks, but the object is really the owning service. It is used as a Context for system services, the package manager and process lookups, and as the source of scanned processes. This misleads anyone reading the scanning and killing code. Please rename the field so it plainly says it is the service. Behaviour must not change, so that later work on the cleaner is easier to follow.

TaskCleaner keeps the SecurityService it receives in its constructor in a private field named `activityCallbacks`. Every use of that field treats it as a service or Context. It lazily fetches the ActivityManager through getSystemService in killPackage, killPid and forceKillProcess. It fetches the PackageManager in the installed-package scan, in collectRunningServices and in the running-process loop. It is handed to AppScanHelper and to ProcessStats.getStorageUsage and getProcessPss. It goes to the helpers getRunningServices, getRunningAppProcesses, getUserWhitelist and getSkipPackages. In the idle branch it supplies getScannedProcesses. Nothing about it is callback-shaped, so the name is the whole problem here.

The fix is to rename the field to `service`. That matches the constructor parameter, which is already called `service`. Because the constructor's local parameter has the same name as the field, the assignment has to become `this.service = service`. A bare `service = service` would assign the parameter to itself and leave the field null, and every later use would then fail. That is the one spot where the rename is not mechanical. The constructor line right after it still calls `service.getSystemService` on the parameter, which is fine since both refer to the same object.

I considered a name like `context` instead. But the field is typed SecurityService, and the code calls service-specific methods such as getScannedProcesses, so `service` is the more honest name. I could also rename the constructor parameter to avoid the shadowing, but keeping the parameter as it is and qualifying with `this` is the smaller, conventional change.

One edge case deserves attention. Inside collectRunningServices the loop variable is `serviceInfo`, and the code reads `serviceInfo.service.getPackageName()`. That `.service` is a member of ActivityManager.RunningServiceInfo, not the new field, so it is not affected and must not be touched. I should also check that no local variable or parameter named `service` exists in any method that now refers to the field. If one did, it would silently shadow the field. From what I can see, the methods that use the field take other parameter names such as processName, pid, ignoredPackages and skipPackages. The field is private, so no other class can reference it and nothing outside this file needs to change. A quick project-wide search for `activityCallbacks` is still worth doing to be sure no reflection or leftover reference exists.

The rest of the class stays as it is: the lazy-initialisation guards on activityManager and packageManager, and the check that skips size or memory accounting when System.currentTimeMillis() - lastScanTime is under three minutes. The 1024L thresholds, the EventBus RangeConfig progress posts and the version branch on Build.VERSION_CODES.O also stay. Only the identifier changes.

For testing, the key thing to pin down is the constructor assignment. A test that builds a TaskCleaner with a mocked SecurityService, sets activityManager to null and then calls something like killPackage or forceKillProcess should check that getSystemService was called on that mock. If the assignment had self-assigned, this would throw instead. Likewise, a scan through collectRunningServices or the installed-package path should call getPackageManager on the same mock, and the idle path should call getScannedProcesses. Beyond that, the code should compile and existing cleaning runs should behave exactly as before.